Some of the app's source uses fully qualified framework names inline, such as android.graphics.Color.TRANSPARENT when setting dialog window backgrounds and a bare 17 in an SDK version check. This makes the code noisier and less consistent. The goal is to tidy these references to the usual imported or named forms without changing any behaviour.

In AddImageClickListener, the dialog built for picking or discarding an image has its window background set to a ColorDrawable of android.graphics.Color.TRANSPARENT, written out in full. The file already imports ColorDrawable from android.graphics.drawable, so the long form is just clutter. ContactClickListener repeats the same pattern. ActivityMapPicker gates the locale and layout-direction setup on Build.VERSION.SDK_INT >= 17, while its own comment refers to API 17.

My fix is to import android.graphics.Color and use Color.TRANSPARENT. In ActivityMapPicker I compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which names API 17, so the bound and the >= comparison stay the same. I need to check whether ContactClickListener already imports Color, and that no other class named Color in these files would clash with the import. The transparent value and the API threshold are unchanged, so this is purely a readability fix. Beyond making sure everything still compiles, there is no new behaviour for a test to cover.